Several screens use misleading local names. In the user detail screen, the status spinner's list is called "stoplist", and the async task that updates a profile is named "UpdateUserProfile_URL", though it is a task and not a URL. Names should say what they hold or do, so readers aren't misled. Behaviour must stay exactly the same.

In UserDetail the status spinner gets its "Active"/"De-Active" entries from an ArrayList named stoplist, wrapped in stoplistAdapter. Nothing about it relates to stops, so it was probably copied from elsewhere. I'll rename both to statuslist and statuslistAdapter. The private AsyncTask UpdateUserProfile_URL carries a suffix that suggests it holds an address. I'll rename it to UpdateUserProfile and update the one place that runs it, in the click handler after the network check. The values, the spinner_item layout and the order of items stay the same, so the spinner shows the same entries.

Both renamed things are private to this activity, so no outside caller should break, though a project-wide search for the old names is cheap. The same kind of cleanup fits the similarly misnamed postfeedback_url tasks in FeedBack and AddNewsFeeds, and the state-named lists inside SpinnerLoadAdapter.Get_City and Get_Tahsil. Since this is a pure rename, the useful checks are that the project compiles and that the status spinner still lists "Active" then "De-Active". Saving a profile should still start the update task.